Only the home-page tests wait for the home page's delayed red-packet and Alipay dialog threads after each test. Other app tests that open the home page can leave those threads running, and they post into the next test, making the suite flaky. Every app test should clean them up.

Today `HomeTestBase` has an `@After` method, `finishDialogThreads`. It walks every live thread, joins any whose stack has a frame from `SealsSelectTbFragment`, then idles the main looper. Only subclasses of `HomeTestBase` get this. Other tests built on `AppTestBase` probably also launch `MainActivity`, and with it the home fragment. Their sleeping dialog threads are never awaited, so those dialogs can land in a later test. I'll fold the join-and-idle loop into `AppTestBase.stopServer`, ahead of `server.stop()`, so dialogs finish while the server is still up. Then I'll drop the method and the unused `After` import from `HomeTestBase`. A separate `@After` in the base class would also work, but JUnit gives no order among methods in one class. Putting the loop in `stopServer` fixes the order.

The base class will match frames by a fully qualified class-name string instead of the class literal, so I need to check that string against the fragment's real package. If it is wrong, the join silently does nothing. Each thread is joined at most once per match thanks to the `break`. The loop joins any thread with a frame from the fragment, with no timeout, so it relies on those threads finishing after their two-second sleep. While here, `TabsTest` should wait until both "小林" and "小鹿" appear before it asserts on the list order. A test should show the suite passes repeatedly with no dialog leaking between tests.